Two rules that many screens rely on are fragile. First, on a device set to a language like German, the rank list's score can come out with a comma, e.g. "66,67" instead of "66.67". Second, a stored user id that is an empty string counts as a real login, when it should count as missing. Both should behave the same everywhere and be covered by tests.

Constants.roundTwoDecimals builds a DecimalFormat("#.##") with the default locale's symbols, then feeds the text to Double.valueOf. Where the decimal separator is a comma, the format gives "66,67". Double.valueOf probably either fails on that or misreads it, so the score is wrong on those devices. I could parse it back with a locale-aware NumberFormat, but the text only exists to be parsed again, so I'd rather pin the symbols to Locale.US. That keeps the dot in every locale and leaves the existing half-even rounding alone. I'll add the locale to the doc comment. Constants.isUserIDNull only checks for null, so an empty PREF_USER_ID looks like a user. The check should also treat isEmpty() as missing.

In RulesTest I'll extend the score test. It will switch Locale.getDefault to Locale.GERMANY, assert "66.67" for "66.66666666666667", and put back the device locale in a finally block so later tests aren't affected. A new test will check that with nothing stored, isUserIDNull is true, and that after putting "1" through PreferenceHelper it turns false. That needs the PreferenceHelper import. The class comment should also say the stored user id is covered.